When a group is created through initializeFor for a MaschinenBogenGruppe, its number comes out 0-based. Groups built by initialize() are numbered from 1. The mixed numbering produces inconsistent or colliding group numbers. Groups added later should continue the 1-based sequence.

Right now initializeFor builds the new NutzenBogenGruppe with size() as its number, and it does this before the group is added. The comment there even says this makes it 0-based, unlike initialize(). So if the collection already holds groups numbered 1 through n from initialize(), the new group gets n. That duplicates the last existing number instead of following it. I'm passing size()+1 instead, which keeps the number derived from the current count and lines it up with initialize()'s 1-based scheme. I'm also rewriting the comment so it describes the new behaviour.

There is one edge case. If groups were ever removed, numbering by size can still collide, and this fix doesn't change that. I should probably check any code that looks a group up by its number, such as getNutzenBogenGruppe and its index handling, to confirm it expects 1-based values. A test should add a group via initializeFor to an empty collection and expect number 1. It should then do the same after initialize() has populated n groups and expect n+1.